The composables in ActionDispatcher, and in several neighbouring UI classes, use a local modifier type, `Modifier3`, and get the empty modifier from a local `ModifierCompanion.INSTANCE`. Parameters such as the modifier in `showInvestorAnalysis`, `showDividendSettings` and `showCategoryGroup` are typed that way. Callers that hold a standard Compose `Modifier` therefore cannot pass it in directly, and the code reads differently from ordinary Compose. The modifier plumbing should use Compose's own `Modifier` and `Modifier.Companion`. Rendering, click handling and recomposition must behave exactly as they do now.

Right now every composable in ActionDispatcher builds its modifier chains on a separate modifier type. The chain starts from `ModifierCompanion.INSTANCE`, passes through helpers like `ClickableModifier.clickable$default`, `SizeModifiers.paddingSymmetric$default`, `LayoutSizes.fillWidth` and `ShapeModifiers.clipRounded`, and is stored in locals typed `Modifier3`. It then goes through `CardUtilsKt.rememberWrapped` and into `TransferComponents.setNodeValue` with `ComposeUiNode.Companion.getSetModifier()`. So the node setter already comes from Compose UI, while the value handed to it sits in a separate type. That split is the cause of the problem: public entry points like `showInvestorAnalysis(…, Modifier3 modifier3, …)` expose the private type to every caller.

The fix I want is a straight type swap. I import `androidx.compose.ui.Modifier`, replace each `Modifier3` local and parameter with `Modifier`, and replace `ModifierCompanion modifierCompanion = ModifierCompanion.INSTANCE` with `Modifier.Companion modifierCompanion = Modifier.Companion`. I considered keeping `Modifier3` and adding conversions at the edges, but that would leave two parallel modifier types and extra allocations in hot composition paths. Since the chain helpers only pass the value along, unifying on the real type is simpler.

The risky part is everything around ActionDispatcher. Each helper I call has to accept and return `Modifier`, not `Modifier3`: the clickable, padding, fill-width, clip, background, `wrapAlignment2D` and `rememberWrapped` helpers, plus `UiUtils.background`, `InvestorCharts.showYearlyChart`, `UiHelpers4.ResourceIcon` and `FundUtils.surfaceBox$default`. Other classes need the same treatment. Function4Case and ComposeLambda12 build modifiers from the companion too, and `TransferComponents.transferActions` takes a modifier parameter. These all have to move together or the project won't compile. In ComposeLambda12 I'll also call `RecomposeScopeImplKt.updateChangedFlags` directly instead of going through `ComposableKey`. Other callers and helpers probably exist that I haven't listed, so I need to grep for every remaining `Modifier3` and `ModifierCompanion` use.

Behaviourally nothing should change. The dirty-mask logic stays as it is: `composerImpl.changed(modifier3)` for the modifier parameter and the fixed `0x188` flags passed to `showYearlyChart`. It only sees a different static type. Equality of modifiers matters for skipping, though. If `Modifier3` had its own equals semantics that differ from Compose's chained modifiers, skip behaviour could shift, so I should check how that type compared instances. The `Modifier.Companion` singleton must also serve as the empty modifier wherever `ModifierCompanion.INSTANCE` did. That matters for `rememberWrapped(composerImpl, Modifier.Companion)` in the box composable and for the items column that wraps the bare companion.

The remembered click lambdas, such as `UrlClickAction` and `ButtonCallback`, are not touched. Neither are the group keys like -1402860702, -463209162 and -462419530, or the `changedInstance(planNote) | changedInstance(stateHolder)` invalidation. The replace-group structure that keeps groups balanced in the expanded and collapsed branches of `showCategoryGroup` also stays. I'll leave the parameter name `modifier3` alone to keep the change minimal, even though it now reads oddly.

For testing, I'd compose `showCategoryGroup` with and without a title and toggle it expanded. The header click should flip the state, the divider should appear only when expanded, and layout bounds and padding should match a recorded baseline. I'd also check that `showInvestorAnalysis` and `showDividendSettings` accept a plain `Modifier` from a caller, and that recomposing with an equal modifier still skips. Finally, clicking the note in the first dispatcher should still fire the URL action, and replacing planNote or stateHolder should rebuild that callback.